The hotel-order test still builds its data the old way. It posts the amount, dealamount and paystatus on the order, creates a hotel from a bare name, and creates a room with no price. The test backend now works like the real service: it counts an order's amount from its goods, names a hotel after the POI it is attached to, and does not let the client mark an order as paid. The test should build its orders that way too, so it checks what the screens show for such orders: the room line, the total price, the paid filter and the room statistics.

The helper `order` takes a type, goods, name, phone and paystatus. It sends `amount` 10000 and picks a `dealamount` from the paystatus, so the test decides what an order costs and whether it is paid. `hotelOrdersAndRoomStatistics` makes a hotel named 会展酒店 and a room 大床房 with no price, then places one paid order and one unpaid one. It then expects one row under the paid filter and a statistics list with 1间 per night. The member and reserve order tests are moving to a voucher in the goods for the same reason. So the backend probably computes amounts from goods and ignores amounts and pay status sent by the client. Under that backend the old setup has no meaning.

I am keeping the helper but cutting it down. Only the hotel test calls it, so the type is always 10, and paystatus, amount and dealamount go away. The subject changes to 住宿 to match a lodging order. I could add a way to pay an order instead, but that would test a payment flow this test is not about. Accepting that both orders are unpaid is simpler and truthful.

The hotel now needs a POI. I create one by `sn`, attach the hotel to it through `poiid`, and give the room a `saleprice` of 12800 plus the POI and hotel ids. The ids come back as strings, so I read them with `getAsString`. The room id still goes unquoted into the goods JSON, so it has to stay numeric. I need to check that the fake backend really returns a numeric id there. The hotel's display name should now come from the POI. I expect 杭州国际博览中心 for that sn, but I still need to check this against the fake data.

The assertions move to match. The row text is checked through `texts(rows(orders))` and no longer by digging into `rv_goods`. That text carries a trailing space from the joining. Two nights at 12800 fen gives 总价：¥256.00, which shows the total is counted from goods and days. Neither order is paid, so the paid filter now shows 共0个订单, and the title should still read 已付款. In the statistics screen, both orders count once I tap `tv_be_assigned`. Each night then shows 标准间： 2间 for 2025-05-01 and 2025-05-02. I still need to confirm which tab counts unpaid orders. Without that tap the list may be empty, and the test would fail for the wrong reason.

So the test pins down several things. The goods line shows room, dates, nights and rooms. The total is derived from the room price times nights. Filtering by paid drops unpaid orders. The room statistics group by the POI-derived hotel name, per night, summing rooms across orders.